The red-packet room test stops at the rain: the countdown shows, then the rain becomes visible, and that is the end of it. Nothing checks what happens when the server later tells the room that someone has grabbed a packet, even though users expect that grab to appear in the room's chat. A regression there would go unnoticed. The test should extend the same scenario: after the rain, a grab announced by the server shows up as the latest chat message, naming the user who received the packet.

The test currently drives the whole red-packet flow inside one entered room. The bottom button opens the send dialog. Nothing is sent before a gift is picked, and the record opens. A server push announces a packet, and the test runs main-looper tasks until the rain view is visible, then stops. The class comment also ends at "then rains". The grab-record push, ROOM_RED_PACKET_RECORD_MESSAGE, is not exercised at all. Its handling into the chat list is therefore untested.

I'll append to the existing test rather than write a new one, because the room, the content view and the push machinery are already set up at that point. I build a PacketData with the record-message command and a RoomRedPacketRecordMessage. It carries an amount, a sender, and a receiver, each with a distinct uid and nickname, so the assertion can't pass by reading the wrong user. I deliver it through MiLinkClient.deliverPush the same way the announcement is delivered. Then I get the chat's backing list from the RoomMessageLayout found by R.id.room_message_layout via getLists. This needs imports for RoomMessageLayout, RoomMessage, User and java.util.List.

The handling is probably asynchronous. So I loop up to 100 times calling EnteredRoom.idle() until the list is non-empty and its last entry has a red package attached. The check on the last entry matters because the chat may already hold other messages, such as a join or system line. A plain non-empty check could then pass too early. I'm relying on getLists returning the live list rather than a copy. I still need to check that. If it returns a copy, I'll re-fetch it inside the loop. If the loop runs out, the final get will fail loudly, which is acceptable for a test.

What the test should pin down is that the newest chat message carries the red-package data, with receiveUser's nickname set to "Ann", the receiver and not the sender. I'll also update the class comment so it says a grab shows in the chat.